When the style fragment reads back the saved style string (colour, transparency, background URL), it takes transparency and URL even when the first field is not a 6-character colour. onCreate does not. The two should parse the string the same way, so the "original" style matches what onCreate shows.

Right now this block checks only that originalStyle is non-empty. It then splits on commas and tries Color.parseColor on the first field. Its comment says it deliberately differs from onCreate, which first requires a 6-character colour. So a malformed or short first field, such as a 3-character value, keeps the "FFFFFF" default. Yet the later fields can still feed originalTransparency and originalBackgroundUrl. The result is an "original" style that onCreate would never have shown. Any comparison against the current style, probably for change detection, could then report a difference when nothing really changed.

I'll add the same guard onCreate uses: the length of split(",")[0] must equal 6 before any field is read. Otherwise all three defaults stay: "FFFFFF", 100 and "". The try/catch around parseColor stays, because a 6-character field can still be non-hex. The comment also gets updated.

A test should feed a style string with a 3-character colour plus transparency and URL. It should check that all defaults are kept, and that a valid 6-character style still parses fully.